The row holder in the LBS group-creation location list adapter names its view fields a, b, c, d and e. Anyone reading getView or createViewHolder has to look up which resource id each letter was bound to before they can tell which view is being hidden, shown or given an image. This makes the selection and visibility rules for POI rows hard to follow and easy to get wrong. The holder's fields should have names that say what each view is, while every row looks and behaves exactly as it does now.

ViewHolder keeps five public view references. createViewHolder binds them as follows. a is R.id.divider_line. b is the TextView for R.id.id_item_select_name. c is the TextView for R.id.id_item_select_count. d is the ImageView for R.id.id_location_icon. e is the ImageView for R.id.id_item_select_image. A fresh holder hides d and shows b and c, then goes into the row's tag. In getView, a PoiItemDataModel row does several things. It puts the HTML-parsed poiName into b and the visit count plus distanceUnit into c. It shows d only when selfCheckin is nonzero. It picks the selected or plain list icon for e. It makes a INVISIBLE on the last row, where i == j - 1.

The problem is readability, not behaviour. The comments in the code already have to say "the view found by id_location_icon" and "the view found by divider_line", because the field names carry no meaning. The row-0 branch is the worst part. It compares poiName with selectedName, treats an empty pid as a special case, and hides c and d in two of its three sub-branches. It is hard to check when the fields are single letters.

I'll rename the fields after the views they hold. a becomes divider, b becomes nameText, c becomes countText, d becomes locationIcon and e becomes selectImage. The names follow the resource ids and the roles of the views. I also considered leaving the letters and adding more comments. I rejected that because comments drift away from the code, while names show up at every use. The sixth field, f, holds the adapter rather than a view. I'll leave it as it is so this stays a pure rename of the row views. It may deserve its own pass later.

Every use must change together: the declarations, the assignments in createViewHolder, the initial visibility calls there, and every reference in getView. The literal GONE, VISIBLE and INVISIBLE values, the drawables, the conditions and their order must not change. The fields are public, so other classes might read them. ViewHolder is a package-private static nested class, so only that package could reach them, and I still need to check it for references to the old names. Recycled rows get the holder back from the tag, not by field name, so reuse is not affected.

Edge cases to keep in mind are the same as today. When row 0 is selected, it hides both the count and the location icon even if selfCheckin is set. A row with an empty pid is treated the same way. Rows after 0 only swap the icon, and their count visibility stays as set earlier in the same getView call. The divider on the last row stays INVISIBLE rather than GONE, so row height is kept. A rename must not swap any two of these fields, especially the two ImageViews, locationIcon and selectImage.

A test should bind a row for each case. The cases are a selected row 0, row 0 with an empty pid, an unselected row 0, a row after 0 whose pid equals selectedCode, and the last row. For each, it should assert the visibility of the divider, count and location-icon views and which drawable the select image gets. It should reach the views through their resource ids, so it pins the behaviour no matter what the holder fields are called.